The text field's cut, copy and paste menu entries are built from two helper classes, `ActionLambda` and `ActionCallback`. Their names say nothing about what they do: one is the clipboard operation itself and the other launches it on the coroutine scope. Anyone reading the menu-building code in `ActionDispatcher2` has to open both classes to learn what each object is for. I want these helpers renamed so the menu code reads clearly on its own. Nothing else should change: the same enabling rules, the same operation codes and the same menu entries.

The menu code builds three entries: cut, copy and paste. Each one starts from an `ActionLambda` made from `textFieldState`, a null, and a byte code (1 for cut, 2 for copy, 3 for paste). That object is wrapped in an `ActionCallback` along with `coroutineScope` and the byte 11. The result is wrapped again in a `MenuAction`. Each entry is gated by its own boolean. `canCut` needs a non-collapsed selection, an editable field, a transformation that is not `BulletMask`, and a clipboard. `canCopy` drops the editable check. `canPaste` needs an editable field, clip content and a clipboard. The logic is fine. The names are the problem: "ActionLambda" and "ActionCallback" are generic enough that they could mean anything.

From how they are used, the first object works on `textFieldState` by clipboard op code, so `ClipboardAction` fits. The second takes a scope and a suspendable body, which suggests it launches that body, so `LaunchAction` fits. I'm keeping the names literal to their role rather than something broader like `TextAction`. The byte discriminators suggest each class may handle other cases too. Because of that I should check the other construction sites before settling on names narrow enough to mislead there. If `LaunchAction` with code 11 is used elsewhere for non-clipboard work, the name still holds.

The rename is purely mechanical. The constructor arguments, the byte codes, the local variable names like `cutLambda` and `cutCallback`, and the `MenuAction` wrapping all stay the same. The class declarations and every other reference need updating too. That includes any file that constructs or pattern-matches these types, and probably the dispatch on the byte code inside the classes. The compiler will catch any missed reference.

Tests don't need new behaviour assertions. An existing or quick check should confirm the three items are still present. It should confirm cut stays disabled on a read-only or `BulletMask` field and copy still works read-only. It should also confirm paste is offered only when `hasClipContent` is true and the field is editable.